When the app's update download fails, the user is left stuck. This happens when the server answers with an error such as 404, when the connection drops partway through the APK, or when the user taps cancel on the progress dialog. Today the progress dialog can stay open, a truncated APK can be handed off for installation as if it succeeded, and cancelling does not actually stop the download. A failed or cancelled download should close the progress dialog and install nothing. The caller should be told the update failed, including whether it was a forced update, so the app can carry on, for example by loading the portal.

Right now `checkUpdateInfo` shows the notice dialog and the download starts through an OkHttp call. `onFailure` is empty, so a network failure leaves the progress dialog up with no signal to anyone. In `onResponse`, a response that is not successful is simply ignored. `writeFile` catches `FileNotFoundException` and then carries on with a null `fos`. It also catches `IOException` from the read loop and still falls through to send `DOWN_OVER`. That means a connection cut mid-body reaches `myCallBack.success(saveFilePath)` and a partial APK gets installed. The cancel button only dismisses `downloadDialog1`. The loop never checks `interceptFlag`, so the download runs to the end and is installed anyway. The response and the file stream are never closed either.

I want one clear failure path. I'll add a `DOWN_FAIL` message that the handler turns into dismissing the dialog and calling `myCallBack.fail(...)`. Every error route will post it: `onFailure`, a non-successful response, failing to open the file, and an `IOException` during the read. Cancel will set `interceptFlag`, and the read loop will test that flag before each read. At the end I send `DOWN_FAIL` instead of `DOWN_OVER` if the flag is set, so a cancelled download is never installed. I keep the flag as the existing field rather than cancelling the `Call`. The loop already exists, and cancelling the call would surface as an `IOException` anyway, which makes the outcome harder to tell apart. The callback needs to know whether the update was forced so it can decide whether to block the user. I'll store the `flag` passed to `checkUpdateInfo` in `isForced` and pass it to `fail`. The callback interface probably needs a `fail(boolean)` method added or checked.

Edge cases matter here. When the server sends no content length, `total` is probably not positive, and the progress math would divide by it. I'll only compute `progress` when `total > 0`. Cleanup goes in a `finally` that closes the response and `fos`, and every early return also closes the response. The `DOWN_FAIL` handler dismisses a dialog that may already be dismissed after cancel. That should be harmless, but it's worth a quick look.

The test should drive three failures against the backend stub: a 404, a body disconnected partway, and a throttled body cancelled through the `tv_cancle` view. For each one it should assert that the portal URL loads, the latest dialog is no longer showing, and no install activity was started. The backend stub needs a way to override the answer for `ubtrip.apk` for each case.